In XQJ, asking an item type for its type name or base type gives the wrong answer when the annotation is xs:untyped or xs:anyType. These types have no name in the type tree, so the lookup walks past them, and isAnonymousType reports them as anonymous. Callers should get xs:untyped or xs:anyType back, so that untyped and schema-less nodes are reported correctly.

Today getBaseType and getTypeName walk annotationType() up through superType(). At each step they use t.name() as a QNameToken, and they skip any type whose name is null. isAnonymousType likewise calls a type anonymous when content.name() is null. It seems that XQueryType.UNTYPED and XQueryType.ANYTYPE carry no QNameToken in their trees. So an element annotated xs:untyped is treated as anonymous. getTypeName then either climbs to some supertype or falls back to the generic anyType/anyAtomicType default, and getBaseType may miss the right code.

I don't want to patch three call sites separately. I'll add one small helper that turns a type into a QName. It returns t.name().asQName() when a name exists. Otherwise it maps UNTYPED to OXQCUtils.untyped and ANYTYPE to OXQCUtils.anyType, and gives null for anything else. All three methods then go through it, so genuinely anonymous types still behave as they do now. Comparing with equals against the constants assumes those singletons compare sensibly, which probably needs a check. Whether baseTypeOf already knows the untyped QName still needs a look. A test should pin down that an untyped element reports xs:untyped as its type name, that isAnonymousType is false for it, and that a truly anonymous schema type is still reported as anonymous.